The Firebase authentication handle is named `firebaseAuth` in the sign-in activity, while the other auth screens and the shared completion listener should all refer to it the same way. Rename it to `auth` so the code reads consistently and cross-class references stay uniform.

SignInActivity holds a public lateinit `firebaseAuth` field. It is assigned from FirebaseAuth.getInstance() in setup and used for signInWithCredential when the one-tap result arrives. FirebaseCompleteListener reaches into the activity and reads `activity.firebaseAuth.getCurrentUser()`. SignUpActivity and AuthActivity expose the same field under the same name. I want the shorter `auth` everywhere. Because the field is read from outside the class, I can't keep a private alias. Every reader has to be renamed together, or the listener won't compile.

This is a pure rename. No behaviour changes: the same instance is fetched and the same listener is attached with the same request code. I'll rename the field in SignInActivity, SignUpActivity and AuthActivity, and update each `activity.firebaseAuth` access in FirebaseCompleteListener. Other files probably touch the field too, so I'll search the project for any remaining `firebaseAuth` references, including any Java `@JvmField` access. The build succeeding is the main check. A sign-in flow test should confirm the listener still reads the current user.